In EstadoDeHistorialDAO, the method that counts active sub-states and the method that reports one sub-state by index read the boolean fields directly. Every other caller goes through the class's accessors. If an accessor ever adds logic, or the entity is a persistence proxy whose fields are not loaded yet, these two methods can disagree with what callers see. Both should give the same answers the public accessors give, for all ten flags.

The counting method adds one for each of the ten flags that is true, from porDefecto through finalizado. Its comment says a new instance gives 1, because only salidaDelCliente starts true. The method marked @Transient that takes a subEstado index uses a switch that returns the field for indexes 0 to 9, in field order, and false for any other index. Both read the raw fields. The class also has accessors named esPorDefecto, esSalidaDelCliente and so on. Those are what outside code reads, and probably what the persistence layer works through. Reading fields inside the entity skips any logic an accessor holds. On an instance that is a lazy proxy, the fields may also be unset while the getter would load real values. I want both methods to use the accessors so there is one source of truth per flag.

I could keep the fields and simply trust that the getters are trivial. That breaks without warning once a getter changes, so routing through the accessors is the lasting fix. I keep the order of index to flag exactly as it is, keep the default of false for out-of-range indexes, and change no return types. I still need to check that each es* accessor really returns its matching field and none is misnamed. A test should check that a new instance counts 1. It should set each flag in turn and check that the index lookup for 0 to 9 matches the matching accessor. It should also check that -1 and 10 return false.